The SDK manager no longer matches the component graph and types it wires up. Setting up the environment depends on a global config holder being filled first, with the auth store and schedulers, before the graph is built. The builder calls, the imports, and the types for the token handler, service locator, observer and storage handler are all out of date. Separately, isDebugBuild depends on an injected feature-flag provider when it should just report whether the host app is a debuggable build. The manager needs to compile and initialise against the current graph, and debug detection should work at any time.

Right now the private constructor builds a ServiceLocator, and setUpEnvironment does two things in order. First it fills ServiceConfigHolder using a ServiceConfigBuilder, passing the host's auth store, AppComponent.getInstance() and SchedulerProvider.create(). Then it builds the component through ComponentFactory.builder(), which reads that holder back with ServiceConfigHolder.get(), and which also takes a NetworkCacheFactory cache, a lifecycle component, and a long list of AppDependencies getters under names like analyticsConfig, networkClient and sessionProvider. The comment above the method says the ordering is required. That hidden ordering is fragile, and it no longer fits how the graph is put together.

The graph now builds its own feature and stats modules. So I am removing the holder step, along with the ServiceConfigBuilder, ServiceConfigHolder, SchedulerProvider and NetworkCacheFactory imports. The builder gets its inputs directly: componentProvider instead of lifecycleComponent, a new NetworkModule instead of the network cache, instanceManager(this) instead of appCallbacks, and the AppDependencies values mapped onto the setter names the graph expects (settingsProvider, intentReceiver, crashReportingLogger, collectionPolicy, httpClientConfigurer, instanceName, cookieStore). The values themselves stay the same and only the names change. I also drop serviceConfig and schedulers. The auth store is no longer passed at this point. Where the graph gets it now, if it needs it at all, is something I still have to check, because AppDependencies probably still exposes it. I am rewriting the method comment to say the graph is built from the host's dependencies.

isDebugBuild currently returns featureFlagProvider.get().isDebug(). That only works after injection, and it makes a build-time fact depend on the graph. I could have kept the provider and guarded it against null, but the host's ApplicationInfo already answers the question. So in the constructor I read applicationContext.getApplicationInfo().flags, mask it with ApplicationInfo.FLAG_DEBUGGABLE, and store the result in a new debugBuild field. The value is fixed once the manager exists, so reading it once is fine, and callers get an answer before setUpEnvironment runs.

Several other things need realigning. The serviceLocator field and getServiceLocator become AuthMetaData. ClientTypeInterceptor then has to read getClientTypeRequestHeader() instead of getClientType(). The getter name stays as it is to limit churn for callers. sqlStoreProvider and getSqlStore now carry Lazy<NetworkTokenHandler>, the Kotlin class that watches chat web-view traffic for 401s. ServiceConfigMembersInjector.injectSqlStoreProvider and ChatComponentFactory have to change to the same type, otherwise the injector won't compile. CompletionListener moves to the api.mobile package. The observer and storage handler fields, setters and getters change to ApiTracker and DurationTracker, and AppComponent now comes from app.storage.

The signatures of setObserver, setStorageHandler, getServiceLocator and getSqlStore are public, so any host code that calls them with the old types will break. That is expected, but the callers need a look. Because debugBuild is read in the constructor, applicationContext must not be null there. That was already assumed, since ServiceLocator took the same context. The injection-order comment about rt.a and gv.a fields still applies after build() and stays as it is.

For tests, I want isDebugBuild to follow FLAG_DEBUGGABLE both when it is set and when it is not, and to answer without setUpEnvironment ever having run. A test should build the environment from a stub AppDependencies without touching ServiceConfigHolder and check that the component comes up. Another should check that the injector assigns a NetworkTokenHandler lazy that getSqlStore returns. Finally, ClientTypeInterceptor should be checked to take its value from the client-type request header on AuthMetaData.